Field lookups in PlaceholderSync, and in the pager and recycler adapters, still carry explicit casts that the compiler now flags as redundant. So do the attribute reads in SyncManager and the map reads in MtopResponseData. The casts add noise and warnings. These lookups should read cleanly without any change in behaviour.

In PlaceholderSync, the press handler looks up itemLayoutPress in the observable-field map. It gets that map either from a POJOBuilder-wrapped object or from the ViewModelPOJO directly, and casts the result to IObserableField. The adapters do the same lookup by id. The cast only compiles cleanly as redundant if getObFields() already returns a map typed to IObserableField values. I infer that it does, though I should confirm its declared signature before dropping the cast. Likewise, SyncManager casts to String, and MtopResponseData casts data to HashMap even though the class extends BaseResponse<HashMap>. These casts are probably leftovers from raw-typed declarations.

Removing the casts changes nothing at runtime, because each cast is redundant with the value's declared type. It is still a cleanup across several files, so every site needs a compile check. There is no new behaviour to test, so the existing binding and adapter tests passing is enough.